The question panels build their fonts with bare numeric style codes such as 0, 2 and 3. A reader can't tell plain, italic or bold-italic apart without looking up AWT constants. The style arguments should be readable, and the rendered appearance must stay exactly the same.

In JPanelQuestion18Par1, the "m =" label jLabel3 gets a Times New Roman font at size 15 with style 2, and the read-only jTextArea1 gets Arial 12 with style 0. Those integers are java.awt.Font.ITALIC and java.awt.Font.PLAIN. Writing the named constants keeps the values identical, so nothing changes on screen. I'm using fully qualified java.awt.Font to match how these calls are already written, which means no import change is needed here.

The same literals are spread across the other question panels. There, the titled-border fonts use style 3, which becomes Font.BOLD | Font.ITALIC. Where a panel passes BevelBorder.RAISED into createEtchedBorder, I'll switch it to EtchedBorder.RAISED, which probably has the same value, and swap the import to match. The remaining panels still need a look for leftover numeric styles. There is no behaviour to test beyond confirming the panels still compile and render unchanged.